The sea report add screen uses the bare numbers 4097 and 4098 both as activity request codes for picking start and end images and as the type given to the two image list adapters. Nothing says what these numbers mean, and they have to agree with the values used wherever the picker is launched. I want named, shared values for the start and end image selection codes, so the meaning is clear and the two sides cannot drift apart.

Today onActivityResult in SeaReportAddActivity sends results by comparing requestCode to 4097 for start images and 4098 for end images. Each branch reads the "select_result" list and the "is_camera_image" flag, then calls refreshImageList. The same two literals are set as startImageAdapter.type and endImageAdapter.type. The adapter probably uses type as the request code when it opens the image picker. If so, it is an implicit contract: a change to a number in one place but not the other would send results to the wrong list, or drop them silently. I'll put named constants on Tools, REQUEST_IMAGE_SELECT_START and REQUEST_IMAGE_SELECT_END, because Tools is a shared helper that the adapter and other screens can also reference. I won't define private constants in the activity, since that would not help the adapter side. The values stay 4097 and 4098, so behaviour does not change.

Other code still needs checking. ImageListAdapter, and any other activity that uses 4097 or 4098 for this picker, should use the same Tools constants. It is also worth checking that no unrelated request code in this activity clashes with these values. A test should show that a result with each code and RESULT_OK updates the matching list (start refreshes index 0, end the other), and that a null intent or a non-OK result changes nothing.